The live interaction fragment subscribes to the socket message channels on the event bus (publish, local, delete, update) with forever-observers, and it never unsubscribes. After the fragment is destroyed, those observers stay registered. They keep running on new socket messages against a dead fragment and its adapter, and they keep the fragment in memory. Reopening the screen stacks more observers each time. The fragment should stop receiving these messages once it is destroyed, so that repeated visits do not leak memory, duplicate handling, or crash.

Right now the fragment calls LiveEventBus.get().with(...).observeForever four times, once each for HandleSocketMsg.PUBLISH, LOCAL, DELETE and UPDATE, and passes an anonymous Observer<SocketMSG> each time. Nothing holds a reference to these observers, so nothing can remove them later. A forever-observer has no lifecycle owner, so the bus keeps it until someone removes it explicitly. Each observer's onChanged works on mAdapter and its data. Each one also captures the fragment, so the bus keeps the whole fragment alive after it is gone. A socket message that arrives after destruction still runs against the old adapter, and every new instance of the screen adds another set of four observers.

One fix is to switch to lifecycle-bound observe with the fragment or its view lifecycle as owner. That would change when messages are delivered, because inactive owners get no updates, and it might also change replay behavior on reattach. I don't want to change that for a live comment feed. The smaller change keeps observeForever and its delivery semantics and adds explicit removal. I store each observer in a field: mPublishObserver, mLocalObserver, mDeleteObserver, mUpdateObserver. I assign it inline in the observeForever call so the registration code stays as it is. Then onDestroy removes each one from its own channel.

All four are registered together in one setup path, so one null check on mPublishObserver is enough to know whether registration happened. That covers a fragment destroyed before setup ran. I use onDestroy and not onDestroyView because I don't know yet whether the registration runs once per fragment or once per view creation. If it runs per view, onDestroyView would be the matching hook, and I still need to check where it is called. The fragment's existing onResume stays as it is. Removal has to use the same channel key and type that registration used, otherwise it silently does nothing. That is why each removeObserver call uses the same with(key, SocketMSG.class) form.

A test should open and destroy the fragment, then post a SocketMSG on each of the four channels. It should check that no handler of the destroyed instance runs and that the instance can be garbage-collected. A second check opens the screen twice and confirms that one message produces exactly one adapter update, not two.